The downtime screen's list code uses names that don't say what they hold. The full, unfiltered app list with both headers is called `listApps2`, and the map that drops duplicate launcher activities per package is `packagesQ`. Anyone reading the search filter or the allow/block toggle has to trace the code to learn which list is which. I want these renamed to say what they are, with the comments updated to match and no change in behaviour. This is part of a wider naming cleanup across the app's fragments and utilities.

Right now `DowntimeFragment` keeps two lists. `listApps` is what the adapter shows, possibly filtered by search. `listApps2` is the full list with both section headers. `getListApp()` clears both and walks the launcher activities, using a `HashMap` named `packagesQ` so each package counts once and the app's own package is skipped. It then builds `listApps` with headers and the allowed and choosable apps, and copies the same entry objects into `listApps2`. `handleClick()` removes the tapped entry from `listApps2` by object identity and re-adds a new model, either at the end (now not allowed) or at index 1 (now allowed, right under the first header). The search listener filters from `listApps2`, always letting headers through.

Nothing is broken. The problem is that `listApps2` and `packagesQ` say nothing about what they hold. The KDoc on `listApps2` already says it is "the full, unfiltered list with both headers", so I'm calling it `allListApps`. `packagesQ` is only used to remember packages already seen, so I'm calling it `seenPackages`. I'll keep it as a `HashMap<String, Boolean>` and not swap in a `HashSet`, even though the Boolean value is never read. Changing the type would turn a pure rename into a behaviour-adjacent edit, and I want every site to be a plain name swap.

`allListApps` is a public `val` on the fragment, so I need to search the project for outside references to `listApps2`, such as an adapter or a test, and update them. The same goes for the comments in `getListApp()`, `handleClick()` and the search listener that name the old identifiers. The comment about copying the entries themselves so `handleClick()` can remove by object should say `allListApps`. The same cleanup covers other files: `totalUageTime` becomes `totalUsageTime` in `AppUsageFragment`, `getStandardDayFromTimeStick` becomes `getTimeOfDayFromTimestamp` in `Util`, `getAppIcon` and `getAppLabel` get a parameter named `packageName`, and `NotificationFragment` gets clearer local names. Every caller of the renamed `Util` function has to move with it.

The edge cases are the existing ones, which I'm leaving alone. Removal relies on both lists holding the same object, which the `addAll` copy ensures. The insert at index 1 assumes index 0 of the full list is always the first header. A null query in the filter still throws, as the comment notes.

For tests, this is only worth guarding against regressions. After loading, `allListApps` should equal `listApps` element for element. Toggling an allowed app should move it to the end of both lists, and toggling a choosable app should put it at index 1 of both. A search should still show both headers plus labels matched case-insensitively, taken from the full list. A package with several launcher activities should appear once, and the app's own package should never appear.